When a second promotional offer is notified after an earlier one, tapping the notification still opens the earlier offer's link instead of the new one. Also, after a successful download the service can keep reporting a stale error from a failed cache read. Each notification should open its own offer, and a good download should clear the earlier failure.

In the offer loop, once I find the first unacknowledged offer, I build an Intent carrying its link under PromoteActivity.EXTRA_URL_TO_OPEN. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent target match the earlier one, Android hands back the existing PendingIntent with its old extras, so the tap goes to the previous link. Passing FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to varying the request code per offer, which would leave stale PendingIntents lying around when only one notification is shown at a time. Separately, errorMessage can be set by a failed cache read before the download. Once responseText is filled from the network, I reset it to null so the old error no longer shows.

PromoManager has the same stale-error pattern, and I clear it there too. There is also a related fix so the shown banner and currentBanner agree. The test should post a first offer, then a second, and check that the notification's contentIntent carries the second URL.